The photo preview screen does not build or run against the standard AndroidX APIs. The thumbnail strip's layout manager is made with an int-only constructor that LinearLayoutManager does not offer. The page-change listener set is handed straight to ViewPager2 although it is probably not a ViewPager2 callback. The thumbnail adapter's item listener is probably built from the wrong callback class. The screen should compile, show a left-to-right horizontal thumbnail strip, update both the page UI and the thumbnails on every swipe, and react to thumbnail taps as before.

In onCreate the activity sets up the ViewPager2 with a PickerAdapter and registers a PageChangeListenerSet directly through registerOnPageChangeCallback. That method takes a ViewPager2.OnPageChangeCallback, which is an abstract class, so a listener set that probably does not extend it cannot be passed in. The thumbnail RecyclerView gets new LinearLayoutManager(0), but the real constructors take a Context, either alone, with an orientation and a reverseLayout flag, or with an AttributeSet and style attributes. The ImagePickerAdapter's itemListener is a Payload(4, this), and Payload is probably not the type that field expects.

I will keep PageChangeListenerSet as it is and wrap it in a small PageCallbackBridge that extends the ViewPager2 callback and forwards to it. Rewriting the listener set would affect its other users, so wrapping is less intrusive. For the strip I will use LinearLayoutManager(this, 0, false), which keeps orientation 0 (horizontal) and makes the no-reverse choice explicit. The one-argument form used elsewhere for vertical lists would make the strip vertical, which is wrong here. The item listener becomes SwitchCallback(4, this), keeping code 4. The Payload and SwitchCallback names are shifting in other adapters at the same time, so their constructors and the ImagePickerAdapter field type still need a check. ThumbnailSyncListener is registered directly, and I still need to confirm it already extends the ViewPager2 callback.

A test should check four things. The strip lays out horizontally, first item on the left. A swipe triggers both registered callbacks, once for the page UI and once to keep the thumbnails in step. Tapping a thumbnail runs the action tied to code 4. The slide-in transition still plays.